The view binders still call the Finder through an opaque method named `a`, while the binding library's Finder exposes `findRequiredView`. The disease detail activity's binder, along with the other screens' binders, should look up its toolbar, swipe-refresh layout, load-error layout, recycler view and empty layout through `findRequiredView`. This lets the binders build against the current Finder and read clearly. Each field should still be bound to the same id, with the same description string for the field.

Today `bind` in `DiseasesDetailActivity$$ViewBinder` sets up an unbinder and fills five fields on the target. Four of them follow the same pattern. It calls `finder.a(source, id, "field '...'")` to get a `View`, passes that view back into `finder.a` with the same id and description, and casts the result to `Toolbar`, `SwipeRefreshLayout`, `RecyclerView` or `LinearLayout`. The fifth, `loadErrorLayout`, is a plain `View`, so it takes the first lookup's result directly with no cast. The need is about naming and compatibility. `a` says nothing about what the call does. The sibling binders are also moving to `findRequiredView`, and at least one of them also moves its imports to `butterknife.internal.Finder` and `ViewBinder`. A binder left on `a` would be the odd one out, and it may well stop compiling against the Finder the others use.

I will replace every `finder.a` call in this method with `finder.findRequiredView`. The ids, description strings, casts and the `loadErrorLayout` handling stay as they are, and the unbinder creation and return are untouched. I am deliberately not restructuring the method. The followup statistic fragment uses `castView` for its second step, and this file could be changed to match. But this task is the rename, and the nested `findRequiredView(view, ...)` calls deserve their own look afterwards rather than being folded in here.

The same rename has to reach the other binders: the followed-group, MDT group, followup plan and followup statistic ones, plus any others that still call `a`. The followup plan binder also switches its interface, method name and click listener type. A test should inflate the detail screen and check that all five fields are non-null and have the expected types. It should also check that a layout missing one of the required ids fails when bound, probably with the field's description in the error.